The PIN login screen decides between creating a PIN, confirming it and entering an existing one using the bare numbers 100, 101 and 102. These numbers are scattered through the screen's switches, its lifecycle checks and every screen that opens it (login, OTP, splash, onboarding), with nothing linking them. A typo in any caller would quietly open the wrong mode or fall back to creation. The mode values should be defined once and shared by the PIN screen and all its callers. Behaviour must stay exactly the same and the numeric values must not change.

Right now LoginPinActivity keeps its mode in an int field, flag, which starts at 100. It reads EXTRA_PIN_MODE from the intent with 100 as the default. setViews and performSubmit switch on 100, 101 and 102. proceed and the fingerprint success path set flag to 102. askForConfirmPin moves to 101, and onPinInvalid moves to 102. The dialog's onClick resets to 100. onResume shows the fingerprint dialog only at 102. onBackPressed wipes the login details at 100. onStop and onRestart act at 100 or 101. The back button on the confirm screen restarts the activity with 100. Outside this class, LoginActivity and LoginOTPActivity start it with 100, and SplashCustomerActivity and OnboardingActivity start it with 102.

The trouble is that these literals are an unwritten contract between several classes. The only description of them is the comment in onCreate. If a caller passes a wrong number, no switch case matches, so setViews does nothing and performSubmit submits nothing. The lifecycle checks would also skip deleting login details. I want one named definition for each mode. I'm putting FLAG_CREATE, FLAG_CONFIRM and FLAG_ENTER in AppConstants, since the project already keeps shared values in the utils package. I still need to check whether AppConstants exists with those fields or has to be created. The constants must be static final ints set to literal values, because they are used as case labels and need to be compile-time constants.

I'm also weighing an enum. That reads better, but it would change the intent contract to a Serializable or name-based extra. It would also touch every caller's putExtra and the getIntExtra default in a less mechanical way. Int constants keep the extra as a plain int with the same values, so nothing changes at runtime, including for an intent built before the switch-over. The key string "EXTRA_PIN_MODE" stays a literal for now. It is a separate concern, and I'd rather keep this change to the mode values only.

There are a few details to get right. The default in getIntExtra must stay the create value, so a missing extra still falls back to creation, as the onCreate comment says. The field's initial value must also stay create, because onStop and onBackPressed can run before anything else sets it. The values have to stay 100, 101 and 102 exactly. The onCreate comment still refers to those numbers, and keeping them means the comment remains true. Every comparison in the class has to move over, not just the switch labels. A leftover literal next to a constant would still work, but it would bring back the drift I'm trying to remove.

Besides LoginPinActivity, four callers need the same treatment: LoginActivity.openLoginPinCreationActivity and LoginOTPActivity.openLoginPinCreationActivity use create, and SplashCustomerActivity and OnboardingActivity use enter. Each one needs the AppConstants import. I should search the project for any other EXTRA_PIN_MODE writes or stray 100/101/102 tied to this screen before calling the change done.

Tests should lock in that the values are unchanged. Starting with the create value shows the create title and hides the fab. A confirm request moves to the confirm view. The enter value shows the fab and triggers the fingerprint dialog on resume. With no extra, the screen behaves as create. onStop should delete login details in create and confirm mode but not in enter mode, and onBackPressed should send the user to LoginActivity only in create mode. A small unit check that the constants equal 100, 101 and 102 would catch anyone renumbering them later.